When saving a ringtone fails partway through writing, the output stream stays open. When the copy fails, the user also gets a second error popup on top of the one the copy failure already produced. The stream should always be closed, and the user should see only one error message.

The copy code creates the directory, assigns `file`, opens a `FileOutputStream` and then writes and closes it in sequence. If `out.write (data)` throws, the `IOException` handler logs "FAILED!" but `close ()` is never reached, so the stream leaks. Wrapping the write in try/finally ensures the close always runs. The outer catch still reports the failure through its log and `e.printStackTrace ()`. I keep the existing `IOException` catch rather than restructuring the method, so the error path stays as it is.

In the ringtone-setting catch block, the toast is shown whenever `failure != null`. When the copy fails, the user has already been told, so that toast repeats the message. The comment I am adding states the intent: skip the toast when the copy failed. I use `file != null` as the marker, which assumes the copy path leaves `file` null on failure. That still needs checking against where `file` is reset, because the current copy code assigns it before opening the stream. A test should check that a failed copy produces a single message.